The presenter and model factory classes implement an interface imported from the unclear package LLlhlLl under the unclear name LlXlXlh instead of Dagger's standard factory type. They should implement the conventional Dagger Factory interface so the injection wiring reads clearly and matches what Dagger expects.

VideoShowPresenter_Factory currently implements LlXlXlh<VideoShowPresenter>, imported from LLlhlLl. That name is unclear and says nothing about its role. The class has the usual generated-factory shape, a constructor that takes javax.inject.Provider arguments for the model, view, error handler, application, app manager and activity tracker. So the interface it is meant to implement is probably dagger.internal.Factory. The fix is to import dagger.internal.Factory and implement Factory<VideoShowPresenter>. I am not adding a local alias or a wrapper interface, because that would only keep the odd name alive.

The same swap applies to the sibling factories such as GroupPresenterFactory, MainPresenterFactory and the MineModel, TrendModel and UserInfoModel factories. I still need to check that no code elsewhere refers to these factories as LlXlXlh, and that the get() method still matches Factory's contract. A test should confirm that each factory can be assigned to Factory<T> and that get() returns a fully built instance.